The gift voucher screen has two reliability problems. The order summary and gift card lists can crash or show stale rows while they are refreshed, because they change on a background thread while the adapters display them. Opening the screen without a current order also crashes instead of showing an empty summary. Separately, the gift voucher order item can be saved with whatever is in the code field when the balance check returns, not the code the user submitted. I want the lists to update cleanly, an empty order handled gracefully, and the submitted code recorded.

Today `updateBottomView` clears `summaryOrderItems` and `giftCardItems` on the calling thread. It then refills them inside the disk executor and only notifies the adapters later on the main thread. Both adapters hold these same list objects, so between the clear and the notify the RecyclerViews can lay out or scroll against lists that are empty or half-filled. They can also catch the lists while another thread is adding to them. That is the usual source of "inconsistency detected" crashes and of flicker. The database read also ends in a hard `as ArrayList<A1OrderItem>` cast. When `currentOrder` is null the let yields null, and that cast throws.

My fix is to do only the database read and the list building on the disk thread. I fill two local lists there, sort the summary list by `itemType` when it has more than one entry, and then, inside the existing main-thread runnable, clear the shared lists and `addAll` the new contents right before the views are updated. I keep the in-place refill instead of assigning new lists, because the adapters keep references to these exact objects. Swapping in new lists would mean rewiring or recreating the adapters. For the cast I use a safe `as?` with an empty `ArrayList` fallback, so a missing order or an unexpected list type just produces an empty summary. `totalValue` and `containsGiftCard` are still written on the disk thread and read on main. That probably deserves a separate look, but I'm not changing it here.

In the balance check callback, `createGiftVoucherOrderItem` currently reads `binding.codeEdt.text` at the moment the response arrives. If the user has edited the field during the request, the item is created with a code that was never validated. I'll pass `giftVoucherCode` instead, which is presumably the code captured when the check was started. I still need to confirm that it is in scope at that callback and holds the submitted value.

Tests should cover three things. Refreshing the bottom view should leave both lists holding exactly the database items, with gift cards filtered by `ItemType.GiftCard.id` and the summary sorted by type. A null `currentOrder` should give empty lists rather than an exception. Finally, changing the code field after submitting should still create the order item with the originally submitted code.